The phone verification screen now uses a different view binding, and the click handler for its "set phone number" button still expects the old one, with its old package and field names. That handler must check the number and the terms checkbox against the binding the screen actually passes in, so an invalid number or unticked terms is flagged on the phone field before any number is saved or a code is requested.

Today ClickRouter imports ActivityPhoneVerificationBinding from app.databinding and reads countryCodePicker and inputPhoneVerificationPhone. PhoneVerificationActivity already imports the binding from the databinding package and hands it to ClickRouter(11, this, it). That binding has no fields with those names. The picker is now countryPicker, and the phone edit text is emailInput, which is wired to R.id.input_phone_verification_phone. So the router no longer matches the type or the members it receives. The name emailInput is unclear for a phone field, but it is the field bound to that id, and the activity's own code already treats it as the phone input.

The fix is to switch the import and rename the field reads. The behaviour stays the same. An invalid full number from isValidFullNumber() marks the phone field on both vb and binding, then returns. A valid number with tncChecked false marks only binding's phone field and returns, and the checkbox gets no error state. I'm not adding a compatibility layer, because nothing should keep using the old binding here, and I'd want to check whether other screens still import it. A test should pin down these cases: both fields are marked and nothing is stored or requested for an invalid number, only the phone field is marked for unchecked terms, and the flow continues when both checks pass.